CountryListLoader's fetch method is declared to return a type called `b` from io.reactivex.disposables, which is unclear. Nobody reading the loader or implementing DataRequest can tell what it hands back. The signature should name the standard RxJava Disposable so the contract is readable.

Today fetch(timeout) builds a chain from CountryAndProvinceApiService.create().getCountries() through unwrapResponseData and our scheduler and subscribe helpers. Its declared return type is `b`, imported from io.reactivex.disposables. That name carries no meaning. The same kind of unclear RxJava names show up in other places too. SendCombineInfoLoader uses `e_2` with `.Q` and `e_2.H`. GestureVerifyView calls `e_2.i0` and `.W`. OKCoinP2PApiService declares its endpoints as `e_2<...>`. Those are being switched to Flowable, combineLatest, onErrorResumeNext, just, timer and subscribe. Here the fix is to import io.reactivex.disposables.Disposable and declare it as the return type of fetch.

The body stays the same. The comment about timeout being unused and the getCountries defaults still holds. I still need to check that DataRequest.fetch declares Disposable, so that this override matches, and that subscribeRequest returns Disposable. Otherwise it won't compile. A compiling build is the real check. A test would only need to confirm that fetch returns a Disposable that can be disposed.